Server endpoint URLs are written out as full literal strings in many places across the activities. This personal data screen alone repeats the user-update address several times and the search address once. Other screens do the same, and not all of them agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing every copy, and it is easy to miss one. All server endpoints should be referenced from one shared place, so that changing a server address is a single edit and every screen stays consistent.

Right now PersonalDataActivity builds its requests with inline URL strings. Several paths call the user-update endpoint: the bind handler that calls startRequest with tag 58, the method that calls startRequest with tag 4 after clearing the progress text, and three JsonObjectRequest constructions named reqUpdateUser. The craftsman lookup reqcCraftsman calls the search endpoint. The host and port are copied into each literal. Across the project, some activities use one host and others use a different one, which shows how these copies drift apart.

The fix is to point every call at shared constants in org.gj580.luban.Config. Here that means UPDATE_INFORMATION for the update calls and SEARCH_DATA for the search call. This class needs to import Config next to BaseActivity. I could add a private static final field per activity, which the repeated literals almost invite. That would still leave one copy per class and keep the drift across screens, so a single project-wide holder is better.

I need to make sure each constant resolves to the endpoint the old literal hit. The update calls must still reach the user-update path and the craftsman query must still reach the post-search path. Other screens map postSearch to either SEARCH_DATA or SEARCH_ORDER, so I should confirm both are correct for their callers. Behavior otherwise stays the same: request tags, the show-progress flags and the listeners are untouched. Other activities get the same treatment, including ApplyConstructionTeamActivity, CraftsmanApplySubmitActivity, ApplyCraftsman, OrderOrderConfirm, RegisterActivity and EvaluationManagementActivity. A search for any leftover literal hosts is worthwhile afterwards.

A test should pin down that each Config constant equals the expected full URL for its endpoint. It should also confirm that requests from this screen, such as the bind update with tag 58 and the craftsman search, go to those URLs. That way a typo in the shared class is caught once, not per screen.